The image compression helper no longer builds. The bundled Luban image library has renamed its entry point, its filter and listener types, and its list-loading call. The shared application base class now exposes its context in a different form, so reading it as a plain static field from Java no longer works. Single-image, high-quality, batch and two-pass compression should all build and behave exactly as before. That means the same size thresholds, the same target directory, GIFs still left uncompressed so their animation survives, and the same 250×250 second pass into the external cache.

This helper wraps the Luban compressor in several ways. compressImageHighQuality ignores files under 100 and compressImage under 60, and both write into FilePaths.getBaseFilesPath(). Two batch variants take waitCompressFileList and filter with isNotGifUrl or isNotGifName. A synchronous two-pass path runs Luban on sourceFile and then shrinks the result with Compressor to at most 250×250 in the external cache. Every one of these goes through LubanCompressor.with(context), the four asynchronous ones implement LubanFilter and LubanListener, and the batch ones call loadAll. The second pass reads BaseApplication.appContext directly as a field.

Two unrelated API moves break all of this at once. The library now exposes Luban as the entry point, CompressFilter for the filter and CompressCallback for the listener. Loading a list is now an overload of load, not loadAll. Separately, BaseApplication's context has become a property with a getter. Kotlin code reads it as appContext, and Java has to call getAppContext(). I'm updating the other callers across the project in the same pass. Kotlin files such as App, ClipboardUtils2 and the voice-room seat callbacks move to the property form. Java files like FloatVideoWindowService, ProfilePresenter and LocationSdk move to the getter. In this file, that is the one use inside the second compression pass.

The awkward part is the listener type. This class already has its own CompressCallback, which every public method takes as its callback parameter. Importing the library's interface under the same simple name would collide with it. Java has no import aliasing, so my options are to rename our interface or fully qualify the library one. Renaming ours would spread to every caller of these utilities for no behavioural gain. So I'll write new com.zy.pelsatec.luban.CompressCallback() at each setCompressListener site and import only Luban and CompressFilter. It is a bit noisy, but it keeps the change contained to this file and leaves the public signatures alone.

The rest should be a pure rename, and I want it to stay that way. The anonymous filters keep their logic: they reject empty paths and anything ending in .gif, compared case-insensitively. The lambdas passed to filter in the batch methods still compile, because CompressFilter appears to be a single-method interface like LubanFilter was. I should confirm that, and also confirm that its method is still named apply with a String argument. I also need to check that the list overload of load accepts the same collection type that waitCompressFileList has. If the library only takes, say, a List of Strings where we pass Files, I'll find out at compile time. The callback bodies (onStart, onSuccess, onError) are untouched, assuming the library kept the same method names and parameters, which I still need to verify. The ignoreBy values, setTargetDir, the catch of IOException around the second pass and the "second compression succeeded" branch all stay as they are.

Since both the library and the base class moved, I'll also scan the file for any remaining LubanCompressor, LubanFilter, LubanListener or loadAll references. That includes the synchronous path, which probably calls a blocking get on the builder; its name should be checked against the new API as well. I'll look for any other direct appContext field reads in Java too.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A JPEG above the threshold ends up compressed in the base files directory. A GIF passes through unmodified, so it stays animated. A batch of mixed files reports one result per input through our own CompressCallback. The two-pass path yields a file no larger than 250×250 in the external cache directory, obtained through getAppContext().